The calculate-result dialog does not build. It assigns its click handler to the binding in a form that does not resolve. It also writes the BMI, normal-weight-range and estimate texts into a view that the dialog's binding does not expose under the name the code uses. The dialog should compile again and show each result in the layout's result text view. Until then, the calculator results cannot be shown at all.

Right now `onCreate` binds `popupImplView` and wires clicks with `binding?.listener = ClickHandler()`. The property-style assignment probably does not resolve against the generated binding class as the build sees it. The explicit setter call `setListener` is the form I expect to work. All three branches of `bindContent` then write into `nonNullBinding.detailText`, but the text view in the layout is probably `resultText`, so those references fail too. The sibling dialogs (`SelectAmountDialog`, `SelectBloodTypeDialog`) have the same kind of breakage. Their listener wiring needs the same `setListener` fix, and they also call ruler and adapter methods under names that have to be brought in line with the real APIs.

I am keeping the safe call `binding?.` so a null binding still skips wiring, as before. I am not restructuring the spans or the layout. In branch 0 the text "BMI 结果：" now goes to `resultText`. Branch 1 does the same with "正常体重范围：". In branch 2, `amountText` stays hidden and `resultText` gets the span-built text and the 1.6 line-spacing multiplier. I also need to update the branch 2 comment so it names the right view. A check should confirm that the project compiles. It should also confirm that each branch puts its text into `resultText`, and that clicks reach `ClickHandler`.